Presenters prepare their view during the screen's onCreate. At that point the base activity still reports the screen as not active, so that setup can be treated as if the screen were away. Screens should count as active from creation, not only after the first onResume.

Today BaseCoreActivity sets alive to true in onCreate, but active only becomes true between onResume and onPause. Presenters that get their view ready during onCreate probably check the active flag before touching the view. In that window they see the screen as not active and may skip the work or defer it. The new asset-screen tests open MainActivity and tap through tabs and list rows. They probably depend on that early setup taking effect.

The smallest fix is to set active to true in onCreate, next to alive. Changing every presenter to check alive instead would touch far more code and blur what the two flags mean. onPause should still clear active, so a screen that is paused after creation drops out of the foreground as before. I also update the class comment to describe the new window. A test should open a screen and check that its presenter's view setup from onCreate actually took effect.